The click listeners create their database helpers by passing the cursor factory as a null that is explicitly cast to `SQLiteDatabase.CursorFactory`. This happens at every `TableDbHelper` and `TableDbHelper2` construction site. The cast adds noise to calls that are already long and hard to scan. It also suggests an overload ambiguity that readers then have to go and check. I want these constructor calls to read as plain nulls, consistently across the listener classes. Behaviour must not change: the same databases, versions, statements and launches, in the same order.

Each branch of `onClick` in `ActivityActionListener` follows the same pattern. It builds a `TableDbHelper` from a context, a database file name, a null cursor factory and two integers, for example `1, 13` or `1, 19`. It then opens the writable database, runs one `execSQL` inside try, and closes everything in finally. Activity launches and more database steps are interleaved between these. Every one of those null arguments is written as `(SQLiteDatabase.CursorFactory) null`. The sibling listeners, `LaunchClickListener` and `AnimatedClickListener`, do the same, including the `TableDbHelper2` calls.

A cast on null matters to the compiler only when overload resolution would otherwise be ambiguous or would pick a different constructor. That means another constructor with the same arity whose third parameter is a reference type that null could also match. Before I drop the casts, I still need to look at the constructors of `TableDbHelper` and `TableDbHelper2`. If each has a single five-argument constructor, or none whose third parameter competes for a bare null, the cast is dead weight. In that case the call binds to exactly the same constructor with or without it. If a competing overload does exist, the calls would either fail to compile or silently switch targets, and the cast would have to stay. Compiling the whole module settles only the ambiguous case: an ambiguity is a hard error, not a warning, but a silent switch to another constructor still compiles.

I prefer deleting the cast over the other forms the code invites. A named `CursorFactory` local set to null would add a line per call site for no gain. A convenience constructor that omits the factory would mean changing the helper classes' API for a purely cosmetic edit. The plain null matches how the framework's own `SQLiteOpenHelper` constructor is normally called, so readers will recognise it. I keep every other argument unchanged: the file names, the trailing version-like integers and the context passed in (`context`, `activity`, or `this.activity`).

The edit should not ripple into behaviour. The helper is still created before `getWritableDatabase`, and that call may still create or upgrade the file on the UI thread. The try/finally closing of database and helper stays as it is. If `execSQL` throws, the exception still leaves `onClick` and the later steps and launches are skipped, exactly as the comments describe. The `SQLiteDatabase` import remains needed because the `db` locals are typed with it, so no import cleanup follows here. Any other file that ends up with an unused import after losing its casts still needs a look.

The same replacement belongs in `LaunchClickListener` and `AnimatedClickListener` so the style is uniform. This includes the `TableDbHelper2` sites, which makes checking that class's constructors just as important. I'll search the project for any remaining `(SQLiteDatabase.CursorFactory) null` occurrences so none are left behind inconsistently.

There is no new behaviour to test. The useful pin is a build-level check that every call site still compiles and resolves to the intended constructor. An existing instrumentation or unit test that drives each listener branch should keep passing unchanged. It should observe the same databases opened with the same versions and the same activity launches in the same order. If such a test exists, I'd confirm it exercises the `default` branch, since that branch holds several of the helper constructions in this file.